Two horizontal win checks in StaticProfileObjectFactory can crash with an array index out-of-bounds error when a player's mark sits near the right edge of the board. Each check should only look at cells that are inside the board, so it finishes on any board without throwing.

Both loops scan every cell of a square board, 777 by 777 in the first check and 605 by 605 in the second. Once the current cell holds the player's mark, each reads two more cells further along the same row. The guard tests the wrong offset, though. The first check guards with j + 245 but reads j + 976 and j + 819. The second guards with j + 65 but reads j + 450 and j + 53. So for any j that passes the guard but is too close to the right edge for the larger offset, the read goes past the end of the row, assuming each row is as wide as the loop bound.

I'll make each guard test the largest offset that is actually read: j + 976 < 777 and j + 450 < 605. The smaller offsets then stay in range too. Offset 976 is larger than 777, so the first guard can never pass and that check can never set won. That deserves its own look. A test should place a mark where the old guard passes but the big offset is out of range, for example j = 200 on the 605 board, and check that no exception is thrown.